When the lottery dialog is dismissed, for example with back, its background color animations keep running forever and its media player is never released, so native resources leak. Both should stop once the dialog's view goes away, and a test should confirm that the player ends up released.

Right now startColorAnimations builds three ValueAnimators as local variables, starts them, and drops the references. The color cycle repeats indefinitely, so once the view is torn down nothing can cancel it. The fragment also has a `player` that is never released, and it holds native resources. I'll promote the three animators to fields and override onDestroyView so it calls super, cancels all three and releases the player. I'm choosing onDestroyView over onDestroy because both objects belong to the view: the animators write into the binding's background views. One edge case needs a look: the animators are only assigned inside startColorAnimations, so I should confirm that this always runs before the view can be destroyed. If it doesn't, the cancel calls would hit null.

The existing back-key test already checks that the dialog is no longer added and that no result arrives. I'll extend it and rename it to say the player is released. Before the dialog is shown, I'll register ShadowMediaPlayer.setCreateListener to capture the player's shadow. After the back press, I'll assert that its state is ShadowMediaPlayer.State.END, which is the state release puts it in. That pins down the leak on the dismissal path.